Persistent attributes in the diagram model carry their own JPA attribute type, which duplicates what their class already says: relation attributes are `RelationAttributeBase`, everything else is a plain attribute. The model should keep only that one source of truth. Diagram icons must stay correct, and newly created embedded attributes should show as basic ones.

Today `PersistentAttribute` takes a `JpaAttributeType` in its constructor and exposes it through `getAttributeType()`. `DefaultDiagramSupport.getAttributeIcon` reads the icon from that field. Every caller passes a value that follows from where it is built. `RelationAttributeBase` always passes RELATION. `PersistentObject` passes BASIC for non-relation fields. `createEmbeddableAttribute` in `RelationshipEditorDialog` passes EMBEDDED. The field is redundant state that a caller could set inconsistently, and it ties the model class to the mapping enum. I will drop the field, the constructor parameter and the getter. The icon will then come from the runtime class: RELATION for a `RelationAttributeBase`, BASIC otherwise.

After that nothing uses EMBEDDED, so I will remove it from the enum too. An embedded attribute made through the dialog will then render with the BASIC icon. The id flag stays a separate constructor argument and keeps its meaning. Every constructor call has to lose the type argument. Tests should check that a relation prints as RELATION and that a new embedded attribute such as home prints as BASIC.